The creator bottom sheet's composable lambda is hard to read and maintain. Its parameters and locals have terse, meaningless names: the change flags are `i`, the remembered click handler is `h`, and `Unit` sits in a needless local. Some comments refer to names that do not match the calls the code actually makes. There is also an import nothing seems to use. I want the lambda to read like ordinary Compose code, with descriptive names and comments that match the code, and with no change at all to how the sheet draws, skips or reacts to taps.

Today `CreatorBottomSheetLambda.invoke` casts `p1` to a `Composer` and turns `p2` into an int called `i`. It also stores `Unit` in a local named `unit`. Then it branches on `variant`. Most branches start with the same skip test: `i and 0x0000000b == 0x00000002`. If that test passes and the `ComposerImpl` reports `skipping`, the branch calls `skipToGroupEnd()` and returns `unit`. Variants 0 and 1 then open a replaceable group and check whether `onDismiss` changed. They either build a callback through `rememberCallback` (with 8 or 9 as the first argument) or reuse the remembered value. The result goes into `h`, which is cast to `() -> Unit` and passed to `TextButton`.

None of this is broken. The problem is readability. `i` is really the Compose "changed" bitmask, and `h` is the button's click handler. The `unit` local adds nothing over the `Unit` object. Two comments are also misleading. One says the handler comes from `a0_2.h`, but the code calls `rememberCallback`. Another says the width modifier comes from `b_2.f`, but the code calls `PaddingAndSpacer.f`. The import of `l.a0_2` is unclear, and it probably has no use left in this file. I still need to confirm that with a build before I drop it.

I'll keep this as pure renaming and clean-up rather than restructuring. The repeated skip block in every variant suggests pulling it into a helper. The two nearly identical `TextButton` setups in variants 0 and 1 suggest sharing them too. Either refactor touches the group structure and the order of calls into the composer, and I don't want to risk changing the slot table layout or skip behaviour here. So `i` becomes `changed` and `h` becomes `onClick`. The `unit` local goes away, and every `return unit`, including the final one, becomes `return Unit`. The comments get updated to match the code: the bitmask explanation uses `changed`, and the references point to `rememberCallback` and `PaddingAndSpacer.f`. The mask and comparison values stay exactly as they are.

The edge cases are all about keeping the skip logic intact. Mask 0x0b keeps bits 0, 1 and 3. Values 2 and 6 pass the test and skip only when `skipping` is true. Values 3 and 10 fail it and always draw. Renaming cannot change that, but I have to make sure every occurrence of the mask test is renamed consistently. That includes variant 2 and the `else` branch. The subjectless `when` and the precedence of `and` versus `==` must also stay as they are. For the remember logic, the condition `callbackChanged || rememberedValue == value` must keep comparing against `Composer.Empty`.

The same naming habits exist elsewhere, so I'll apply them there too for consistency. `CreatorTextLambda` gets the same `changed` and `Unit` treatment. The `CompleteListener` locals in `forceRefreshToken` and `linkEmailCredential` become `listener`. The `ActionCodeSettings` in `sendPasswordResetEmail` becomes `settings`. In `LocalToScreenReference`, the parameter becomes `matrix`, its values become `values`, and the stale comment about `x()` gets reworded to talk about coordinates that are not attached, which matches the `isAttached` check.

A test should pin down that nothing observable moves. For the sheet, a compose UI test should check three things. The first two variants each render a clickable `TextButton` that invokes `onDismiss` when tapped. Recomposing with the same `onDismiss` reuses the remembered handler rather than building a new one. A change in `onDismiss` produces a fresh handler. A small unit-level check of the skip rule also helps: changed values of 2 and 6 skip under `skipping`, while 3 and 10 do not. That protects the mask if someone touches it later.